The boards screen has fallen behind the shared UI and navigation helpers it depends on. Several helpers it calls (screen-view analytics, the deep-link/notification handler type, alert dialog builder methods, speed dial setup) now go by different names or signatures. The generated board directions are now plain static methods, and Kotlin cannot call those with named arguments. The screen should build against the current helpers again and keep behaving exactly as before: same analytics events, same dialogs and buttons, same speed dial menus, and the same navigation targets with the same board ids.

Right now BoardsFragment reports its screen view by calling sendScreenViewEvent with the fragment itself, the analyticsSender, the Boards screen identifier and the carousel position as text. It does this in two places, and both run only when pageCarousel.getPositionOf returns a position. Its dialogs use setTitleResource, setMessageResource and the set…ButtonResource variants. The speed dial is configured through showSpeedDial, and actionHandler is typed as ActionHandler. Navigation calls BoardDirections with named arguments such as boardId = boardId.

The shared layer no longer looks like that, and the neighbouring RoomsFragment and ManageBoardsFragment are being moved over at the same time. The analytics entry point is now screenShown. It no longer takes the fragment as a parameter, so it probably picks up its receiver from the fragment context. The dialog builder now uses the plain setTitle, setMessage, setPositiveButton and setNegativeButton overloads that take resource ids. Speed dial setup goes through navigateTo with the same SpeedDialConfig. The deep-link handling type is DeepLinkRouter. BoardDirections now exposes Java static methods: navigateToBoardDetails(String), a no-argument navigateToBoardDetails(), navigateToManageBoards, navigateToSelectAutomations and navigateToSelectFunctions. Kotlin does not allow named arguments on Java methods, so every call with boardId = … has to become a positional argument.

I will follow the shared APIs as they are, not add local shims or extension aliases that keep the old names alive. A shim would only hide the drift and leave this screen out of step with the two fragments changing beside it. The rewrite is mechanical. I keep every dialog argument and its order as it is, so the resource ids for the delete-board and notifications-disabled dialogs stay with the same slots. The same goes for the lambdas: the positive action still calls viewModel.deleteSelectedBoard or launchNotificationSettings, and the negative action still dismisses.

The edge cases are all about board ids. In the edit_board branch, viewModel.selectedBoardId.value may be null. It goes into the String overload of navigateToBoardDetails, which accepts null and builds NavigateToBoardDetails(null), the same as the no-argument create path. I need to confirm that edit with no selection behaving like create is intended, because the code already passes that value straight through. The automation and function pins go through navigateToSelectAutomations and navigateToSelectFunctions, and those call checkNotNullParameter. Both sit inside selectedBoardId.value?.let, so they never receive null, and the comment that pin actions do nothing without a selected board still holds. The analytics guard on getPositionOf stays, so no event fires for a board that has no carousel position.

Other places probably need a look. Whatever injects or assigns actionHandler has to supply a DeepLinkRouter. Callers that invoke methods on it should be checked to make sure those methods still exist under the new type. The else branch that errors on an unknown speed-dial action is untouched, and both menu resources are chosen exactly as before based on isAddBoardEnabled.

Tests should check these things:
- The screen-view event carries the Boards identifier and the stringified carousel position, and is skipped when no position exists.
- The delete dialog shows the delete-board title and description, and its positive button deletes the selected board.
- The notifications-disabled dialog is shown once and its positive button opens settings.
- The speed dial uses the disabled-create menu when adding boards is not allowed.
- Each navigation action produces directions with the expected boardId, including null for create.